In the menu's cart bar, when VAT mode is on and the discounted item is removed from the cart, the "saved" line stays visible and keeps showing the old amount. It should disappear when nothing is being saved, and the add-to-cart label should return to its vertically centred position.

Right now tvSaved's visibility depends only on PrefManager's vatEnabled being 1. The same check sets isStartPrice, which chooses the ConstraintSet on consAddToCart: it pins the label top and bottom when there are no savings, and bottom only when savings are shown. Nothing looks at totalSaved here. So once the discounted line leaves the cart, the savings row stays on screen. The text probably stays stale because the setText just above sits inside a block that probably runs only when there is something to show, though I still need to confirm that.

I'll add a totalSaved > 0 condition to the visibility, and the matching totalSaved <= 0 to isStartPrice, so the layout and the visibility can't drift apart. Clearing the text alone isn't enough, because an empty row would still push the label up. A zero or negative total counts as "no savings." The test adds an item in row 0, removes the item in row 1, waits for the total to update, and then checks that tvSaved is GONE.